In the rating dialog listener, the toasts shown after a user rates pass a bare literal 1 as the duration. One call relies on a comment to say what it means, and the other has no explanation at all. Both should state the long duration by its framework name so the intent is clear.

RatingDialogListener shows a toast in each branch of its rating handler. One branch shows R.string.rate_on_play and then calls PrefsHelper.openRatePage; the other shows R.string.rate_tanks_rate. Both pass the integer 1 as the duration. The first call has a comment saying 1 is Toast.LENGTH_LONG, and the second has nothing. A magic number like this is easy to misread as a count or as seconds, and lint tools usually flag raw duration ints. Toast.LENGTH_LONG is the framework constant for this, so I use it in both places. The old comment then has nothing left to explain, and I drop it.

Behavior stays the same because the constant's value is 1. The dialog still dismisses afterward, and the catch blocks with printStackTrace are untouched. There is nothing new for a test to pin down beyond existing behavior. Other files probably have the same literal pattern and still need a look.